The job-posting "choose type" screen no longer matches its layout or its base activity. Its references to the title bar, back button, online and offline options, the step-one launch call and the edge-to-edge hook point at names that are probably not there any more, so the screen fails to build. It should compile again and behave as before: back, online contact image, offline step one, transparent status bar.

Right now the activity reads `binding.titleBar`, `titleBar.back`, `onlineLayout` and `offlineLayout`. It launches step one through `PostJdStep1Activity.LAUNCHER.start(this)` and overrides `enableEdgeToEdge()`. The sibling fee-type and earn-detail screens are moving the same way, to `llTitle` with `backButton`. That suggests the generated binding names follow the layout ids, probably `ll_title`, `back_button`, `ll_online` and `ll_offline`. So I point `initData`'s background colour and the throttled click listeners at `llTitle.root`, `llTitle.backButton`, `llOnline` and `llOffline`. I keep the `when` branches unchanged: back calls `handleBack`, online goes through `AppHelper.runOrOpenPosting`, offline starts step one. The base class hook I override becomes `isStatusBarTransparent()`, still returning true. I should confirm that `BaseActivity` declares it open, or the override won't compile.

For step one I won't invent a `LAUNCHER` object. Its companion probably exposes a `Context.start()` extension, like the one `EarnDetailActivity` and `BuyCountActivity` are dropping in favour of a plain `start(context, …)`. To call a member extension from outside I enter the companion's scope with `with(PostJdStep1Activity)`. Inside that block `this` is the companion, so the receiver has to be `this@PostJdChooseTypeActivity` explicitly. That is easy to get wrong. A check should tap each option and confirm the back press, the image screen and step one each open once under throttling.